Tapping a saved item in My Collection still opens the older article and video detail pages. The feed fragments are moving to the newer detail screens. Collection should open the same screens, so a story looks and behaves the same wherever the user taps it.

In MyCollectionActivity2 the click handler chooses a target screen by the same video test as elsewhere. If the item's videourls contains ".mp4" (or it matches the earlier part of that condition), it starts WebViewVideoActivity2 with the title, videourl and a Gson-serialized entry. Otherwise it starts WebViewContentActivity2 with the "文章详情页" title and the template link. The feed fragments (hot point, recommend, master, dingzhi) are all being switched to VideoH5ContentActivity and WebViewContentActivityQuery. That would leave Collection as the one place still opening the old pages.

I only swap the Intent target classes and keep the branching and the extras as they are. The new activities probably read the same extra keys ("title", "videourl", the adLink and the serialized entry), but I should check that they really do, and that they return results the same way the old pages did. The imports in this file need to change to match, and any use of the old classes elsewhere in it needs a look. A test should check that a video item and an article item each open the new activity with the expected extras.